The roulette simulation activity has confusing names that make the code hard to follow. The bet list field is misspelled "simulatiomBets". The repeat-count/target text field is called "timesToRunButton" even though it is an EditText, not a button. The parsed starting-money value is held in "sucCount", which suggests a success count and has nothing to do with money. Anyone reading or changing the run logic has to puzzle out what these hold. Give them names that say what they are, with no change in behaviour. The same cleanup is happening in sibling activities.

Right now the activity keeps two fields and a local with misleading names. The list filled by extractBets, which tokenizes the simulation string on "|", is spelled simulatiomBets. The run methods read it by index, as in bet = simulatiomBets.get(i). The EditText bound to R.id.timesToRun is stored in timesToRunButton, yet it is an input field that the mode spinner shows or hides. Inside the click handler, the value parsed from startingMoney lands in an int called sucCount, which then picks between the with-money and no-money run variants for each of the three timesToRunType modes.

The problem is purely readability. sucCount reads like a "success count", a name that fits the coin activity, where a successCount field really exists. It tells the reader nothing about starting money. timesToRunButton implies a widget type it is not. The typo in simulatiomBets makes the field hard to search for and easy to mistype. None of this is a bug in behaviour, but every decision in the handler turns on these names, so they should carry meaning.

I'll rename simulatiomBets to simulationBets, timesToRunButton to timesToRun (matching its layout id), and sucCount to moneyToStart. I considered naming the local startingMoney to mirror the field, but that name is already taken by the EditText. Shadowing it inside the handler would be worse than the current state, because the threads still call startingMoney.getText(). moneyToStart is distinct and also lines up with the layout id moneytostart. For the EditText, timesToRunField or timesToRunInput would work too. Reusing the id name keeps the findViewById line self-evident, and there is no local called timesToRun to collide with, only the Spinner timesToRunSim and the int timesToRunType.

Because these are plain renames, every reference has to move together. That means the declaration and initialisation in onCreate and each isNumeric check and Integer.parseInt call on the times field across modes 1 and 2. It also covers the setVisibility calls in the spinner listener, every get(i) in the six run methods, and the clear and add in extractBets. The comments that mention sucCount ("stays 0 when the field is blank", "Parsed again inside the thread; sucCount > 0...") need the new name too, or they will point at something that no longer exists. Because these are package-visible fields, I should probably check whether anything outside this class touches simulatiomBets or timesToRunButton. The layout id stays R.id.timesToRun, so no XML changes.

The edge cases don't change. moneyToStart still defaults to 0 when the field is blank or not numeric, which still routes to the cancellable no-money dialog. The worker threads still re-parse startingMoney's text rather than capturing the local, since it is not final and the anonymous Thread could not read it anyway. I'm deliberately not touching that re-parse, to keep the work a rename only.

For verification, a compile is the main check, because any missed reference fails to build. A behavioural test should confirm that extractBets on a string like "a||b" still yields two entries in simulationBets. It should also confirm that a blank starting-money field still selects the no-money path, while a positive value selects the with-money path, in each mode.